The classify screen's second-level item binding refers to observable types and accessors with unclear short names (`w`, `x`, and an `a()` getter) instead of the standard data-binding observables. The view model behind this item, and other screens such as cart, wallet and integral profit, are moving to the standard observable field and list types. This binding has to follow, or it will stop compiling against the view model and will not respond when the name or the child list changes. The category name and its third-level items should keep displaying and updating as they do now.

Today `ItemClassifySecondLevelBindingImpl` works entirely in terms of `a.n.w` and `a.n.x`. In `onFieldChange`, slot 0 is cast to `x` and passed to the handler for `threeLevelItemViewModels`, and slot 1 is cast to `w` and passed to the handler for `name`. Each handler acts only when `fieldId == 0`. For the name, that sets `mDirtyFlags |= 0x2L`. In `executeBindings` the locals for the name and the list are typed as `w` and raw `x`, and the name text is read through `a()`. What these short names stand for is unclear from this file alone. The view model is the real problem: `ClassifySecondLevelItemViewModel` is switching `name` to `ObservableField<String>` and `threeLevelItemViewModels` to `ObservableList` backed by an `ObservableArrayList`. Once that happens, this binding's types and the `a()` call no longer line up with what it reads.

My plan is to retype every use site here to `androidx.databinding.ObservableField` and `androidx.databinding.ObservableList`, and to read the name with `get()`. That covers the imports, the casts in `onFieldChange`, the two handler signatures, and the locals in `executeBindings`. One alternative is keeping the short names with an adapter or subclass, but that would leave this binding on a different type from the view model it binds, so I'm not doing that. I also keep the slot numbering, the `fieldId == 0` checks, the dirty bits and the `0xfL` mask exactly as they are. The comment on `onFieldChange` says the slots must match the order that `executeBindings` registers them in. Changing only the types respects that. The cart, wallet and integral profit bindings are getting the same treatment, so this file should read the same way they do.

There are some details to watch. The list local in `executeBindings` is currently a raw `x`. I'll make it a raw `ObservableList` to match, rather than adding a generic argument the surrounding code doesn't rely on. The cast in `onFieldChange` stays unchecked as it is now. The null guard before reading the name stays, so a missing field still leaves the text null. `ClassifySecondLevelItemViewModelNameGet` stays a `String`, because `get()` on `ObservableField<String>` returns exactly that.

Beyond this file, the view model needs `name.set(...)` in place of `name.c(...)`. The three-level list still fills through `add`, which `ObservableList` supports. Other binding implementations and view models that use the same `w`/`x` types probably need the same conversion. Some of them also import `a.n.d0.f0`, and I should check whether that import still resolves. I also need to check that the `updateRegistration` calls in this file's `executeBindings` accept the new types, and that the generated base class `ItemClassifySecondLevelBinding` agrees with the view model type.

For testing, I want to pin down three things. Setting `name` on a bound item should update the text through `get()`. Adding to `threeLevelItemViewModels` should trigger the slot-0 handler and re-run bindings. A change with a `fieldId` other than 0 should return false and leave the dirty flags alone.